The user attachment adapter still binds against message classes from the old sdk.core conversation package. The other chat adapters now bind against the shared app.support.domain.conversation.messages package. This adapter should take the same domain attachment message type as the rest of the chat UI, with no change to how attachments look or behave.

UserAttachmentAdapter extends MessageDelegate typed on AttachmentMessage. It imports that class and MessageAuthor from sdk.core.conversation.domain.messages. The sibling adapters are moving to app.support.domain.conversation.messages: screenshots, suggestions, review, system and smart intent. The retry click listener is moving too, and it stores the message and passes it back to this adapter. If this adapter stays on the old AttachmentMessage, the delegate's item type and the listener's field no longer agree. The adapter would also hand the listener a type from a different package than the rest of the chat layer expects.

I'll change the generic parameter and the bind signature to GenericAttachmentMessage, and import MessageAuthor from the domain package. I'm not keeping a wrapper around the old type, because a single domain model across adapters is the whole point. The domain classes may be bare stubs for now. So I still need to check that every field and enum the bind body reads (status, author, file name, date) exists on the new types, or compilation fails. Whoever builds the delegate list and feeds these items will probably need updating too. A test should bind a GenericAttachmentMessage in each send status and check that the text, colours and retry visibility are unchanged.